In the ECG fragment, deleting the current record still leaves its old data in place, so the view and the activity refresh behave as if the record still exists. The fragment also keeps its wave drawing loop running after it is destroyed, and it never releases the typed array holding the menu icons. Deleting a record should reset the screen to an empty state, and leaving the fragment should stop all background work and free its resources.

In the delete branch (case 1), the fragment calls removeByKey(key), then setDataView() and initFragmentData(true) on EcgErActivity. It never clears info or isData, so setDataView probably still renders the deleted entity. I reset info to a fresh EcgEntity and set isData to false before setDataView runs. That way the view rebuilds from an empty state. A null would be riskier if setDataView dereferences info, which I still need to check. A test should delete a record and check that the empty state shows.

onDestroy currently does nothing beyond calling super. The wave animation is driven by runWave and posts to waveHandler, so it can keep firing into a dead fragment. I set runWave to false and call removeCallbacksAndMessages(null) so any loop that checks the flag exits and all pending posts are dropped. I should confirm that waveHandler is never null at that point. Separately, the menuIcon TypedArray is read for resource IDs in the loop, so it can be recycled right after the loop, before the grid is built.